Screens inject their dependencies in several different ways. Some go through the DaggerComponentBuilder singleton, others use DaggerAppComponent or DaggerFragmentComponent directly, and one calls AppComponent.getComponent(). All of them should use the one AppComponent entry point, so injection is consistent and easy to maintain.

In ServiceInfoActivity, dismissPermissionDialog currently calls DaggerComponentBuilder.getInstans().getmAppComponent() and injects the activity into that shared component. Most sibling screens already build a component on the spot, just through differently named generated classes. I'll switch this one to AppComponent.builder().build().inject(ServiceInfoActivity.this) and replace the import, so it matches RemarkModifyActivity, NurseSelectActivity, RelationActivity and the others.

One behaviour change comes with this. The old path probably reused a component held by a singleton. The new call builds a fresh component every time the dialog is dismissed. That is fine only if nothing scoped is expected to be shared across screens, and I still need to check that. DaggerComponentBuilder may have other callers left in the project, so I'll look for them before deciding whether it can go. A test should confirm that presenter is non-null after dismissPermissionDialog runs.